When the account info request returns an empty reply or fails after the user has already left the account info screen, the app can crash while it prepares the error message. A late reply with no data, or a late failure, should simply be ignored once the screen is gone. While the screen is still shown, the current error dialogs should stay unchanged.

In the reply handler of AccountInfoFragment, an empty reply (data is null) builds the dialog text from getMessage() or from getString(R.string.error_occurred). The failure path always uses getString(R.string.error_occurred). In both paths that string is built before the isAdded() check, which is meant to guard against late replies. getString on a fragment goes through its host context. Once the fragment is detached, that lookup probably throws, so the guard never gets a chance to run. The empty-reply path only reaches getString when the server message is null, but the failure path reaches it every time.

The smallest fix is to move each message computation inside its own isAdded() block, right before showMessageDialog. I am not switching to a cached application context to read the string, because a dialog is not shown at all when the fragment is detached, so no text is needed there. What happens when the fragment is attached stays exactly as it is: the server message when there is one, otherwise the generic text, and OK leaves the screen. The isProgressShowing() call in the failure path stays where it is. A test should deliver a null-data reply with a null message, and a failure, to a detached fragment and check that nothing is thrown and no dialog appears. It should also check that an attached fragment still shows the same texts.